The HTTP client setup in OkHttpClientProvider calls builder methods named `a` and `b`. These names don't say which timeout or option they set, so the shared client and the download client are hard to read or check. Each setting should be spelled out by its real meaning, with no change in behavior.

Right now the shared client and the download client are both configured through `OkHttpClient.Builder` methods called `a(...)` and `b(...)`. The shared client gets 60000 ms and the download client gets 15000 ms. The download client also gets a boolean `a(true)`. From those names alone I can't tell which call is the connect timeout, which is the read timeout, and what the boolean turns on. By the argument shapes and order, the first two look like connect and read timeouts and the boolean looks like redirect following. I'll map them to `connectTimeout`, `readTimeout` and `followRedirects`, which are the standard OkHttp builder names.

The values and the HTTP/1.1-only protocol list stay as they are. Builder calls with those odd names probably appear elsewhere too, so I still need to search for and rename them. That rename only compiles against the standard OkHttp API, so the dependency needs a look as well. A test should build both clients and assert each timeout in milliseconds (60000 for shared, 15000 for download), that redirects are followed, and that the shared client's protocols are only HTTP_1_1.